A plugin page cannot be opened from a menu entry today. Such an entry names a plugin entity by its id, but the Cordova activity only knows how to open a plugin that is passed to it whole or that is already cached. It should also accept an entity id, find that entity's plugin and open the plugin at its first page. A report page should also be able to ask for its view to be shown again, so it can refresh after a service action.

Right now onCreate in CrmCordovaActivity reads a PluginDALEx from the Tag_Plugin extra. When that extra is missing, it falls back to the plugin held in the Cordova cache. It then loads whatever navigation the intent describes. A menu entry only carries an "entityId" string, so there is no plugin and no page to load. The cached plugin may belong to some other screen entirely. The plugin entities and plugin rows are now synced locally through pluginsync and pluginentitysync, so the activity can resolve the plugin from the id itself.

When no plugin is given and an entityId is present, I look up the PluginEntityDALEx by id. I then find the plugin by the entity's plugin id through queryByOrignPluginid, and take the newest one with getTheNewPlugin. I replace the intent with a navigation intent to the plugin's first page, "index.html", held in a constant. I also put the plugin into the Cordova cache. That way PugininfoAction, MetaDataAction and WorkflowInfoAction answer about that plugin, since they read the cached plugin. I reuse CordovaIntentUtil.makeNavigationIntent instead of building the intent by hand, so loadPage sees the same shape as normal navigation.

There is an edge case when the entity is unknown. The plugin then stays null and the code falls back to the cache, where it has just put that null, which still needs a look. I'm also not sure that getTheNewPlugin handles null input. For the refresh request, a small refreshView that calls appView.reload() is enough. The action that calls it still needs wiring. A test should start the activity with only an entityId and check that the plugin is cached and index.html is loaded.